The back-stack navigator reaches into fragment back-stack internals: it reads a raw `tag` field on back-stack entries and calls a three-argument pop. It should use only the fragment manager's public API, so navigation keeps working and stays maintainable when the fragment library changes.

Today the navigator finds the tag of the n-th entry from the top, and of the top entry, by reading a `tag` field on whatever `getBackStackEntryAt` returns. To pop, it calls `popBackStack(null, -1, 0)`, and only when `MusicUtils2.isTransactionAllowed` agrees. Neither the field nor that overload is part of the documented back-stack contract. The public entry interface exposes the same name through `getName()`, and the plain `popBackStack()` pops the top entry. Passing no name, an id of -1 and flags of 0 probably means exactly that. Switching to these keeps the behaviour while dropping the dependency on implementation details. This matches the move from custom wrappers to Guava's `ImmutableMap`, `ImmutableList` and `Preconditions` elsewhere.

The null-tag path after lookup stays as it is. The single-entry case still takes `currentTag` from `PageNavigator` instead of the stack. I still need to search for other places that read `.tag` or use the three-argument pop. Tests should check that the tag lookup at offsets 0 and n returns the name given to `addToBackStack`. They should also check that a pop removes exactly one entry when allowed and does nothing when it is not.